Several activities that share the no-data header layout hold the reload text view in fields with stray numeric suffixes, such as reloadText5 in JiFenListActivity. These suffixes carry no meaning and make the screens harder to read and compare. Each field should have a plain, consistent name.

In JiFenListActivity the field reloadText5 holds the TextView found by R.id.tvGetData_layout_nodata2 in the header view. Its only uses here are that lookup and the call that sets the activity as its click listener. The "5" separates it from nothing within the class. It seems to be a leftover numbering across screens; OrderDetailActivity2 has reloadText2 and SendLessonActivity has reloadText3 and headerLayout3. I want every screen that uses this shared no-data header to call the view reloadText. Then the same concept has the same name everywhere.

This is a rename only. The field type, the resource id and the listener wiring stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class, including the onClick branch and any visibility toggles, for leftover references to reloadText5 before it will compile. The other activities get the same rename. No test is needed beyond a build and a check that tapping the reload text still triggers a reload.